Every Robolectric scenario test repeats the same boilerplate: a Hub field, an @After method that stops it, and three lines that start the fake hub, create a "Home" phone and launch Select. I want that setup and teardown in one shared place, so each test starts with a single call.

Right now each test class, OldHubSetUpTest among them, keeps a private Hub field and an @After stopHub that calls hub.stop(). Each test body opens with Setup.hub("3.3.6", ""), then new Phone("Home") and phone.launch(Select.class). The copies are identical, so a change to how the hub is started or stopped means editing every file. I'll add a base class, HubTest, that owns a hub field visible to subclasses and the @After that stops it. It also gets a start(version, password) helper that starts the hub, launches Select on a Home phone and returns the Phone.

A helper keeps the version and password arguments per test. A shared @Before would fix them for every test. Some tests edit hub.protocol before navigating: HubTakenTest sets taken, BindLightsResetTest clears lights, ColorWheelTest sets status bytes. Those edits now run after the phone launches. That is probably harmless, because the hub is only contacted later, but each such test should still pass unchanged. The base class also needs a check that the hub is not null before stopping it.